The recharge screens compare HTTP status codes against bare magic numbers, such as -1001 for a lost connection. These literals are cryptic and can drift from the framework's definition. The wanted outcome is for each check to refer to the named, authoritative value, so intent is clear and the checks stay consistent.

In ScheduledRechargeFragment's error handling, the HttpData response is checked against the literal -1001. When it matches, the code hands off to super.onGenericError so the base handler deals with it and no result screen opens. The number means "no connection", but nothing here says so, not even the comment. The async HTTP framework's AsyncHttpFacade probably already exposes this value as HTTP_CONECTION_OUT, and its spelling is unclear but it is the existing name. Referencing that constant keeps this fragment tied to whatever value the framework actually emits. A local constant would only move the duplication.

Behaviour must not change. I still need to confirm that HTTP_CONECTION_OUT is -1001 before relying on it. The same replacement belongs in RechargeRefillFragment and ConfirmRechargeFragment. In the sign-in screens, 401 becomes HttpStatus.SC_UNAUTHORIZED and the SMS filter priority becomes the named IntentFilter constant. A test should pin down that a -1001 status still routes to the base handler and that other codes still reach the result path.